The geocoding lookup catches every exception and turns it into a failed Result. That includes coroutine cancellation, so cancelling a lookup does not stop the caller. Cancellation should propagate normally, while real API and network errors still come back as a failure Result.

In GeocodingRepository, the lookup wraps the call to GeoCodingApiService. It returns Result.failure for a non-successful response and has a catch-all on Exception that wraps whatever was thrown. A CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation gets swallowed and returned as an ordinary failure. The caller probably keeps running and may show an error to the user instead of stopping quietly. The simplest fix keeps the Result contract and puts a catch for CancellationException ahead of the general catch that rethrows it. I import it from kotlin.coroutines.cancellation. Calling ensureActive inside the catch would also work, but rethrowing is more direct and does not depend on coroutine context.

Successful responses and error responses still take the same paths as before. A test should show two things. Cancelling the caller's job during a suspended API call ends in cancellation, not in a failure Result. Any other exception, such as an IOException, still comes back as Result.failure. Callers that match on the Result probably need no change, but it is worth checking that none of them relied on seeing the cancellation as a failure.